When the Facebook Graph profile request fails after login, the user gets no feedback: sign-up just stops silently. A failed or empty profile response should be reported to the user as a sign-up error, so they know Facebook login didn't complete and can retry.

Right now `getFacebookProfile` only acts when both `context` and the response `object` are non-null. It then builds a `ProfileBean` and calls sign-up. A failed Graph request hands the callback a null object, so nothing happens: no sign-up, no listener call, nothing for the user. The callback comment in `onCompleted` even describes this gap. The fix is to add an else branch. When the context implements `OnRegistrationListener`, it calls `onSignupError` with "Facebook profile not received". I'm reusing the listener's existing error path rather than inventing a new callback or showing a toast from this utility, because the activity already owns error presentation.

The instanceof check also covers a null context, so nothing fires there. It also handles a context that isn't a listener. The existing swallowing of sign-up exceptions stays as it is for now. The comment in `onCompleted` needs updating. The parallel copy of this class needs the same branch, using its `onSignUpError` spelling. A test should build the util with a token that produces no profile and assert that the latest toast reads "Facebook profile not received" and that the activity isn't finishing.